The lockscreen app strip misbehaves on gestures that aren't clean taps or drags. On a slow swipe upward, the dragged icon copy drifts away from the finger, and moving up or left never cancels the pending long press. A cancelled touch leaves the wake lock held and the strip not put back. And if the system refuses to add the strip window, the lockscreen still treats it as shown, so a later show never adds it. The copy should follow the finger exactly, cancellation should restore the strip, and a refused strip should be retried on the next show.

In DragTouchListener's move handling, the long press is cancelled only when dx or dy is greater than 10. That catches only positive moves, so swiping up or left leaves createDragRunnable scheduled. The last raw position is also cast to int on every event, so each move loses its fraction and the copy creeps away from the finger. I'll measure the distance from the down point (downRawX, downRawY) by absolute value on both axes, and keep lastRawX and lastRawY as floats. There is also no ACTION_CANCEL case. I'll add one that releases the wake lock and removes createDragRunnable. Unless dragSucceeded says a launch is already queued, it will also clear dragActive and post REMOVE_DRAGVIEW and SHOW_ICONS, the same way a tap ends.

The refused-strip case is in the show path of LockscreenWindow. I still need to look at how it tracks the strip as shown. Probably it sets that state before or regardless of a successful addView, so a BadTokenException either escapes or leaves the state stuck. It should only count as shown once addView returns. For the test, windowManager must be a field I can swap for a proxy, and isIconViewShown must report the real state.

The tests should fix the exact behaviour. For the slow swipe, touch down at fractional coordinates (100.5, 400.5) and make three 10 px moves upward. The copy must end exactly 30 px above where it started, within 0.01. After INIT_DELAY, dragActive must be false. No single step exceeds 10 px, so this also checks that the threshold measures from the down point and not from the previous event. For cancel, do down then ACTION_CANCEL and wait out INIT_DELAY. Expect no drag, the wake lock released, and iconView as the only window. For refusal, use a proxy whose addView throws. The strip must not be reported as shown, and after restoring the real manager, one show must add iconView.